The scratch lists in ThemeListPolicy carry numbered names that say nothing about their contents. One holds themes whose package is not installed, or that have a null entry or package. One holds installed themes. The third holds suggestions that survive exclusion. A reader has to trace every add call to learn which is which, and that makes the ordering rule easy to misread or break. I want each list named for what it holds, with no change at all in behaviour or in the resulting order.

Right now ThemeListPolicy keeps three static ArrayLists named sBuffer1, sBuffer2 and sBuffer3. In the reordering method, a null ThemeInfo, a null mPkgName, or a package that SuggestApkUtils.isApkInstalled reports as missing all go into sBuffer1. Installed packages go into sBuffer2. The input list is then cleared and refilled with sBuffer1 first and sBuffer2 second, so the uninstalled entries come first. In the suggestion filter, every entry not flagged needRemove goes into sBuffer3, which then replaces the input's contents. All three buffers are cleared at the end. None of that is visible from the names. The class comment already warns that these shared static lists are not safe for concurrent callers, and opaque names make that shared state even harder to reason about.

I'll rename them to sUninstalledBuffer, sInstalledBuffer and sSuggestBuffer and update every use. I considered turning them into local lists, which would also remove the concurrency caveat. That is a behavioural and allocation change, though, and this task is only about readability. The renames leave the control flow untouched: the same null handling, the same addAll order and the same clear calls. The same kind of cleanup is happening elsewhere, where SuggestPagerAdapter's ViewTag fields mTag1 and mTag2 become mInfo and mUrl. Since the fields are private, no other code should reference them. I still need to search the project to confirm, and to check whether any comment mentions the old names.

There is nothing new to test beyond what the current tests should already cover. Uninstalled and null entries must come before installed ones, each group must keep its original relative order, excluded suggestions must be dropped, and the buffers must be empty after each call. A second call on fresh input should show no leftovers from the first.